The class that holds the launcher's view states (the drawer, home, tablet and transition-config states) is called ViewState2. The name says nothing about what the class is for. The "2" suffix makes readers think an older or parallel version exists. Every caller reads awkwardly as a result: the gesture handler, the drag controller, the launcher activity and the UI tests. I want the class to have a clear, descriptive name that is used consistently everywhere it is referenced. Launcher behaviour, state identities and test expectations must stay exactly the same.

Right now the touch gesture handler asks about launcher state through ViewState2 everywhere. onDown refuses to claim the gesture while the all-apps state is active. onDoubleTap only posts its action outside that state. The swipe-up path sends the state manager to allAppsState when the setting is "all_apps" and it isn't a two-finger gesture. The pointer-down branch sets interceptTouch from the all-apps and transitionConfig states and picks touchTracker.mode 3 or 2 depending on tabletState. The two-finger double tap is also skipped in all-apps. None of that logic is wrong. The trouble is only the name of the holder class: "ViewState2" doesn't say these are launcher view states, and the numeric suffix invites confusion.

I'm renaming the class to LauncherViewState. That matches the Launcher2 and LauncherClient naming already in the package and says plainly what the members are. I considered two alternatives. One is keeping ViewState2 as a deprecated alias. The other is adding a second holder that forwards to the first. Both would leave two names for the same objects, which is exactly the confusion I'm removing. They also risk identity comparisons in isInState behaving differently if the forwarding ever created new instances. A straight rename keeps allAppsState, homeState, tabletState and transitionConfig as the same fields under the same names. Only the qualifier changes.

In this handler every reference is a static field access: allAppsState in onDown, onDoubleTap, the swipe-up goToState, the interceptTouch initialisation and the two-finger double-tap check, plus transitionConfig and tabletState in the pointer-down branch. I update each one. Nothing around them changes: conditions, the mode computation, the posted PointF copies and the GestureActions calls all stay as they are. The class itself has to be renamed, and its file probably moved to match a Java or Kotlin file name. That part isn't in this file, so I need to check the declaration is renamed together with its members.

Beyond this handler, every consumer needs the new qualifier. ProjektLauncher imports com.android.launcher3.ViewState2 and uses it in closeDrawer. DragController switches between tabletState and homeState during a drag. The Robolectric tests in HomeScreenTest, HomeItemsTest, HomeSwipesTest and HomeLayoutSettingsTest assert on and drive states through the class. Files in the same package reference it without an import, so a search for the bare identifier is more reliable than searching imports. I'll also check for string references, reflection or ProGuard rules naming the old class, since those wouldn't fail to compile.

For verification, the existing tests are the right guard because they exercise the exact paths this handler controls. A swipe up from the workspace, hotseat, dock search bar, an app or a folder must still land in allAppsState without starting an activity. A swipe down must still open notifications and stay in homeState. Dragging from the drawer must pass through tabletState and return to homeState. The tests only need their references updated, not their expectations. If they pass unchanged in meaning, the rename has preserved behaviour.